In the equipment controller's importData endpoint, the uploaded Excel file parameter is called fileUploadVO. That name suggests a FileUploadVO value object, but the parameter is really a MultipartFile. This misleads readers. The name should say plainly that it is the uploaded file, matching the other upload and import controllers.

Right now EquipmentController.importData takes the multipart "file" request parameter as fileUploadVO. It passes that to a FileuploadController it creates itself, via uploadData, with entityId and entityName. The name clashes with the FileUploadVO type that the upload controllers are generic over. Someone reading importData could think a value object is being passed rather than a raw MultipartFile. The same naming appears in JMSPhysicalController and in the File-typed uploadData4Base64 methods of both upload controllers, so I'm renaming to uploadFile across all of them for consistency.

This is a local rename only. The binding comes from @RequestParam(value = "file"), not from the Java parameter name, so the HTTP contract stays the same. The body only uses the variable in the one uploadData call, so the rename touches two places. Nothing should behave differently, so there's no new test to add. Existing import tests that post a "file" part should still pass without changes.